The bookmark adapters and several other adapters load images through an unclear call, `com.b.a.b.d_2.a().a(...)`, which hides what it does. Image loading should read as plain, recognisable image-loader calls throughout, so the code is easier to read and maintain. What gets displayed must not change.

In the bookmark adapter, a bookmark without a stored icon has a fixed remote image loaded into `holder.favIcon` through `com.b.a.b.d_2.a().a(url, view)`. This is probably the singleton-plus-display call of Universal Image Loader under an unclear name. The same pattern shows up in other adapters and in the upload state manager, sometimes with display options and a listener added. My plan is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order. The URL and the target view stay exactly as they are. I am not adding a wrapper helper, because a direct library call is the clearest thing and matches how the other files are being updated.

Each call site has to keep its argument count. In the two-argument case here there are no options, so the default options still apply. Other files pass options and listeners, and those must map to the matching `displayImage` overloads. The `d_2` imports need to go wherever they appear. It still needs checking that the library jar exposes the real `ImageLoader` class and that it is initialised before any adapter binds. A test should check that a bookmark with no icon still shows the fixed remote image.